When an invoice is submitted under a notification, any existing invoice whose number merely contains the new number as a substring is deleted and left out of the invoiced total. Unrelated invoices can vanish and the total comes out too low. Only a true resubmission of the same invoice number should replace the old one.

Right now the loop over payInvoiceInfoList, fetched by selectByNotifyNo, checks whether each stored invoice number contains the incoming invoiceInfo's number. A match is deleted through deleteByPrimaryKey and skipped when adding to amt. Any other row adds its amount. A substring test is far too loose. Submitting a short number such as "123" would delete a stored "12345" along with its amount, even though they are different invoices. The stated intent is to replace the same invoice on resubmission, and that calls for exact equality.

I'll switch the test to equals and change the comment to say "equals". I'm not trimming or ignoring case, because that would again widen what counts as a duplicate. Whether stored numbers ever carry padding needs a look. getInvoiceNo on a stored row could be null, which would throw, though contains had the same risk. A test should check that an exact resubmission is deleted and excluded from amt, and that a row whose number only contains the new one is kept and counted.